The result dispatch task still reads and writes the navigation resolver's state under old field names: the copied route list, the computed root match and the argument passed to the match lookup. It must use the resolver's current fields so it compiles and behaves as before.

Today the run method throws on a null player. With a resolver, it copies the built list into resolver.routes and sets currentRoute to the first element when the list is non-empty. Only while matchedRoute is null does it fill it from NavigationResolver.findMatch, passing the player, the list, currentRoute and resolver.period. It then calls updateMatches with the playback parameters on every call. The resolver now probably holds these as routeStack, rootRoute and router. I will point this task at those fields rather than give the resolver alias fields for the old names, because two names for the same state could drift apart.

The behaviour must not change. The null-player throw stays. The match is still computed once, and an existing root is kept. updateMatches still runs even when the built list is empty. I still need to check that router has the type findMatch expects as its fourth argument, and that no other callers use the old names. A test should pin down four things: a non-empty list sets currentRoute and the root match; a second run keeps the first root; an empty list still reaches updateMatches; and a null player still throws.